The card list asks the server for pages using a size of 5 written directly into every request: the first load, pull-to-refresh, and load-more. The order list and venue comments screens do the same. Because the number is repeated at each call, changing one call can leave the others out of step with what the list expects. That breaks paging and the "no more" check. Each list should take its page size from one place that belongs to that list.

In CardsActivity, loadCards, refresh and the load-more branch each call Server.getCardAPI().list with the member id, a literal 5 and a page number. That number is 1 for the first two calls and mCardsAdapter.getPageIndex() + 1 for load-more. The adapter keeps the page index, and probably decides whether more pages exist. So the page size is really a property of the adapter's paging, but the activity repeats it three times. I will give CardsAdapter a PAGE_SIZE constant and pass CardsAdapter.PAGE_SIZE in all three calls. This also lets any "has more" logic in the adapter use the same value. I want a static constant on the adapter, not a private field in the activity, because the adapter owns paging state. OrdersActivity and VenueCommentsActivity follow the same pattern, so OrderAdapter and VenueCommentAdapter get their own PAGE_SIZE and their calls change to match.

The argument order differs between APIs. The card and comment calls take size before page, while the order call takes page before size. I must put the constant in the right slot in each one. The value stays 5, so behaviour should not change. I still need to check whether the adapters compare a result count against a hard-coded 5 anywhere, and switch those checks too. A test should confirm that the first load, refresh and load-more all request the adapter's page size. It should also confirm that load-more asks for the page after the current index.